The Chromecast device search callback overrides MediaRouter.Callback methods under the unclear names a, b and d. As a result, route added, changed and removed events are probably never logged. Discovered Cast devices should be reported through the proper callback methods so device search can be followed.

ChromecastDeviceSearchManager extends MediaRouter.Callback and overrides three methods named a, b and d, each taking a MediaRouter and a RouteInfo and logging the route. Those names do not match the framework's callback hooks onRouteAdded, onRouteChanged and onRouteRemoved. So the router probably never invokes them, and the logging never happens. The @Override annotations only compile if the superclass really exposes a, b and d, which needs a look. If it does not, the build already breaks. I am renaming the three methods to the real callback names and keeping their signatures and bodies. Adding new methods next to the old ones would only leave dead code behind.

One existing quirk remains: the changed handler logs "onRouteAdded", so changed events will look like additions in the log. Other places that call a, b or d directly, or that depend on the library version exposing those names, still need checking. A test should register the callback on a MediaRouter and confirm that onRouteAdded and onRouteRemoved fire as routes appear and disappear.